The hand-written JSON adapters, InviteEventModelJsonAdapter among them, reach into Moshi's internal package for their null-check error helper and for the default-constructor marker. That package is not public API and can change or vanish on a Moshi upgrade, which would break every adapter at once. The adapters should rely only on project-owned helpers, and parsing should behave the same as before.

InviteEventModelJsonAdapter currently imports com.squareup.moshi.internal.Util. It calls Util.unexpectedNull when a JSON null arrives for the non-null "code" or "msg" fields. It also passes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when it looks up the synthetic defaults constructor (Int, String, InviteEventDataModel, the Int mask, then the marker). I'm routing both through the project's reflect.impl.JsonUtil. This matches the other adapters I'm changing together with it, and keeps a single place to fix if Moshi changes again. The logic stays as it is: the mask handling, the constructorRef caching and the trailing-null invocation.

There are two points to check. First, JsonUtil.unexpectedNull has to take the same (property name, JSON name, reader) arguments and throw a comparable exception. Second, the marker has to resolve to exactly the class the Kotlin compiler puts in the synthetic constructor's signature. Otherwise getDeclaredConstructor fails at runtime, not at compile time. UploadAvatarModelJsonAdapter refers to the marker as JsonUtil.flag instead, so I should confirm which member is the right one. Tests should pin three things: an explicit null for "code" throws, absent keys fall back to the defaults, and a full payload builds through the cached constructor.